Activity icons often come out wrong when an activity's example text is matched by keyword. The keyword fallback in ActivityIconRepository returns subcategory names such as "数理逻辑", "科学常识", "柔韧性", "综合反应", "人际交往" or "冥想修行". These probably no longer match the subcategory names the app actually uses, so the lookup finds nothing and the activity gets a generic icon. Each keyword should resolve to the current name of the subcategory it describes, across intelligence, constitution, agility, charisma and mentality, without changing which keywords trigger which group.

Within each AttributeType branch of ActivityIconRepository, a `when` tests the lower-cased example for keywords and returns a subcategory name, or null. The keywords are sound. The problem is the names they return. Many are worded differently from the subcategory set the rest of the repository probably expects: "数理逻辑", "科学常识", "逻辑思维", "批判性思维", "创造性思维", "系统性思维", "深度思维", "预判性思维", "柔韧性", "综合反应", "协调控制", "精细操作", "人际交往", "演讲技巧", "写作表达", "团队建设", "组织管理", "冥想修行", "压力管理" and "内观自省". I still need to check how the returned string is consumed. If it is matched exactly against a subcategory table, none of these names can match, and the icon falls through to whatever default applies.

The fix is to make the returned strings equal the current subcategory names: "基础逻辑", "自然科学", "批判分析", "创新创造", "系统全局", "深度反思", "战略预判", "柔韧拉伸", "反应力训练", "手眼脚协调", "精细动作", "日常社交", "演讲训练", "文字表达", "合作能力", "组织能力", "呼吸冥想", "压力应对" and "内心平和". One option would be to keep the old names and add an alias map. That adds a second place to keep in sync, and the old names have no meaning elsewhere that I know of, so renaming at the source is simpler. The names that already fit stay as they are: "诗词歌赋", "文字著作", "世界历史", "抽象思维", "自然科学" on the biology/geography rule, "球类运动", "营养饮食", "睡眠管理", "静态平衡", "外在形象" and "情绪调节".

Some keywords now share a target. "数学"/"计算" and "逻辑" both go to "基础逻辑". The "科学"/"物理"/"化学" rule and the later biology/geography rule both go to "自然科学". That is fine, because those groups describe one subcategory each. It also makes an older shadowing effect harmless: "自然科学" contains "科学", so it always hit the earlier rule, and now both rules agree on the result.

Rule order stays exactly as it is. The existing comments depend on it. "英语词汇" must still reach "语言学习" before the poetry rule. "阅读诗词" must still yield "诗词歌赋" rather than "文字著作". Any remaining "平衡" becomes "静态平衡", because examples containing the full "动态平衡" already returned in step 2. The comments noting that "逻辑思维", "批判性" and "篮球"/"足球" are redundant checks remain accurate, so I leave those conditions alone. Changing them now would only add noise to a rename.

I should search the project for any other use of the old names: default subcategory lists, icon tables, stored user data, or other keyword rules in this repository. If old names are persisted anywhere, those records may need migration or they will lose their icons. I also need to confirm the new names exist, with exactly this spelling, in whatever list the lookup uses. A single character off, such as "反应力训练" against "反应训练", would repeat the same bug.

A test should feed one representative example per rule into the keyword function. It should assert the exact returned name and also assert that the name is in the known subcategory set, so future renames that drift are caught. It should also pin the order-sensitive cases: "英语词汇" gives "语言学习", "阅读诗词" gives "诗词歌赋", "自然科学" gives "自然科学", a bare "平衡" gives "静态平衡", and an unmatched example gives null.